Many view lookups in the launcher UI, including the shortcut popup's click binding, still wrap findViewById in explicit casts. Modern compile SDKs make these redundant, and the IDE flags them as noise. Clean them up so the binding code is simpler, with no change in behavior.

In bindClicks, AppShortcutPopup looks up three TextViews (unpin from start, properties, uninstall) on its view and casts each result to TextView before attaching this as the click listener. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They only add clutter and lint warnings. Dropping them compiles to the same checked cast, so runtime behavior stays the same: a wrong view type still fails, and a missing id still gives null.

I'm doing this across every class with the pattern, not just this one: PopupTaskbarMenu, PinToTaskbarPopup, TaskbarPopup, TaskBarPartials, DesktopPartials, FileManagerControls and others. That keeps the style consistent. I'll keep the explicit local types (TextView and so on) rather than switching to var, so inference has a target. This probably needs the compile SDK at 26 or higher, which is worth confirming. No new test is needed beyond a build and a smoke check that the popup buttons still respond.